The store-type selector tests repeat the same steps to reach the PFX file chooser. Those steps are choosing "Pfx / P12 File", acknowledging the message, and picking a file. The existing helper for them also types the password, so the cancellation test cannot use it. That test copies the three steps out by hand twice: once to cancel the file chooser, and once to cancel at the password prompt. I want every PFX test to share one way of reaching the file chooser, with the password step written out in each test. Otherwise the copies will drift apart as the dialogs change.

Right now `choosePfx(File, String)` does four things. It chooses "Pfx / P12 File", answers the "Message" dialog with OK, picks the file, and types the password into "Enter PFX password". The two password tests use it, with `User.PASSWORD` in one and "wrong" in the other. The cancellation test needs to stop before the password prompt, or answer that prompt with CANCEL_OPTION. The helper always types a password, so that test repeats the first three steps inline in both places.

I plan to drop the password parameter so the helper ends once the file is chosen. Each test then handles the prompt itself. The two password tests call `User.typePassword` straight after, and the cancellation test calls `User.answer` with CANCEL_OPTION. I considered an overload or a nullable password meaning "cancel here". That would hide which dialog step a test drives, and it would turn the helper into a small state machine. Ending the helper at the last step every caller shares keeps it simple.

One edge case is passing null as the file. `User.chooseFile(null)` is already how the test cancels the chooser, and the helper only forwards its argument. So `choosePfx(null)` covers the first cancellation case, and I'll document that in the helper's comment. The second case passes `dir.resolve("signer.p12")`, the path the inline code already picks. The password prompt is cancelled before any password is typed.

What the tests check does not change. The certificate test still expects state "D". The wrong-password test still expects "E" with "keystore password was incorrect". Both cancellation paths still expect "C" with "Configuration cancelled by end user". The order of the user's actions stays the same, so these tests should behave exactly as before and only read more cleanly. Around the same time the helper class gains a shared keytool path and the certificate selector test loads keystores more simply. Neither affects this file.